The evaluation screen crashes with a NullPointerException if its static rating summary is updated before the fragment has created its views. After the view is destroyed, the same update also reaches stale views. The page's inner tab fragments are also attached to the activity's fragment manager rather than belonging to the evaluation fragment. Updates that arrive when no view is live should be ignored quietly. The tab pages should be owned by the fragment that hosts them.

Right now the star bars, commentStar and commentNumber are static fields. Whichever instance last ran onCreateView fills them, and nothing ever clears them. updateStats calls starBarOne.setStarMark straight away, so a call before any onCreateView throws. A call after the view is gone writes into views that are detached. In onDestroyView I'll clear these statics, but only if starBarOne is still the bar inside this instance's root, which I check by comparing it to getView().findViewById(R.id.starBarOne). That way a newer instance's views are not wiped when an older one is torn down. The clearing has to happen before super.onDestroyView and before the binding unbind, while getView() still returns the root. updateStats then returns early when starBarOne is null. One check is enough because the five fields are always set and cleared together.

Separately, the TabPagerAdapter receives getBaseActivity().getSupportFragmentManager(). Nested page fragments should be managed by getChildFragmentManager(), so their lifecycle follows this fragment and they aren't left in the activity's manager. Making the fields instance-based would be cleaner, but updateStats is static and its callers, which I'd still need to look at, depend on that, so I'm keeping the shape. Tests should cover two things: updateStats called before onCreateView and after onDestroyView does nothing and doesn't throw; and destroying an old instance after a new one has created its view leaves the new bars wired up.